When a screen or fragment closes, the network requests it started keep running, and their callbacks can arrive after it is gone. That wastes traffic and risks touching views that are already destroyed. Requests started by a screen or fragment should stop when it closes, with no cleanup code needed in each screen.

Today BaseActivity.onDestroy unregisters the session broadcast receiver, unregisters from the EventBus and dismisses the progress dialog. BaseFragment.onDestroy unbinds its views. Neither touches in-flight HTTP calls, so a request from a finished screen still completes and runs its callback. The network layer's RequestUtils singleton can cancel calls by tag through cancelTag. If requests are tagged with the activity or fragment that issued them, one call in each base class's onDestroy covers every screen. I prefer that to tracking calls in each subclass, which is easy to forget. I call cancelTag first in BaseActivity.onDestroy, before the other teardown, so no callback runs against a half-torn-down screen.

Other things need a look. Request call sites have to pass the owning activity or fragment as the tag, or nothing is cancelled. cancelTag should tolerate a tag with no pending requests, since most screens have none. A fragment's requests are tied to the fragment, not to its host activity, so closing one fragment leaves the others' calls alone. A test should start a tagged request, destroy its owner, and check the callback never fires. It should also check that requests from a different owner still complete.